In GoodsListActivity, the field holding the HomeActivity passed in through the intent is called `activity`. That name reads like the Android Activity itself and is easy to confuse with calls such as getActivity(). The field should get a name that says it holds the HomeActivity promotion data, so the screen is easier to read and maintain.

Right now initView reads the "activity" extra into a field named `activity`, typed HomeActivity. It uses that field for the screen title and for the activity id on the Goods filter. Inside an Activity subclass, a field called `activity` holding a data object is misleading. A reader could take it for the hosting Android Activity, and this codebase also calls getActivity(). I want to rename the field to `homeActivity` so the name matches its type. The intent key "activity" stays the same, because callers pass that key and changing it would break them.

This is a pure rename with no change in behaviour. I update the field declaration, the read of the extra, the setTitle call and the setActivity_id call. The file may use the field in other places as well, so I still need to check it compiles cleanly. I'm also tidying similar names in sibling screens at the same time. No new test is needed beyond confirming that the title and the filter id still come from the passed HomeActivity.